In clip mode (Files > add > Clip) the page viewer shows the clip toolbar, but none of its buttons do anything. The toggle does not record, Done opens nothing, and close does not leave the screen. The toolbar also hides itself the way the panels normally do. With no page open, it is stuck in view-only state.

Making a clip should work end to end:
- The toggle asks the system for permission to capture the screen, then records, pauses and resumes.
- Done stops the recording and opens the clip's preview, with its file and its length, so it can be shared into the folder.
- Close abandons the clip and discards its file.

Right now PageViewFragment's action panel callback has empty bodies for all the hooks the clip toolbar calls. isPanelLocked and hasPendingChanges return false, and onClipDone, hideEmptyState, onPageMoved, onPageEdit and onPageSelected do nothing. The names do not say what they mean in clip mode, and it is unclear why they are named this way, so I will note the clip meaning next to each one. Because isPanelLocked is false, the panel auto-hides. Because hasPendingChanges is false, the toggle never acts as a recording toggle. checkButtons passes page == null straight into setViewOnly, so a clip started over a workspace with no page gets a dead toolbar. The fragment's arguments already carry "binder-clip", so I can read that flag and gate everything on it.

Recording needs the system's screen-capture consent. I will start MediaProjectionManager.createScreenCaptureIntent with a new request code next to REQUEST_PICK_CHOICE, and handle the result in the existing onActivityResult. Only RESULT_OK with data goes ahead, so a refusal simply leaves the toolbar idle.

On consent, I will bind RecordService through its LocalBinder rather than start it. Binding gives me a direct handle to call setMediaProjectionResult, setConfig with the display metrics at 30 fps, startRecord, pauseRecording, resumeRecording and stopRecord. I bind and unbind with the application context so that the context stays the same across the connection's life. I should check that RecordService really exposes these methods with these signatures. The output file is a fresh timestamped mp4 in the cache directory. The panel only enters annotation mode if startRecord returns true, so a failed start leaves the toolbar as it was.

The preview needs the clip's duration, and wall time is wrong because paused stretches must not count. I will keep elapsedRealtime marks: one at start, one at each pause, and a running total of paused time added on resume. On Done, if the recording is still paused, the end is the pause mark, not now. I use the panel's laser pointer state as the paused marker, since pause enables it and resume disables it. This avoids a second flag that could drift from what the toolbar shows.

Done then stops and unbinds, exits annotation, and opens MivoZaFragment in MXStackActivity. The arguments are "path", "duration" and "recordName", an EntityVO entity built from "binderId", and the "folder" argument passed through. After that the viewer closes. Close stops and unbinds if a recording exists, deletes the file, and closes the screen; with nothing recorded it just closes. A Done or pause before any recording is guarded by clipRecorder being null. I also need to check that enterAnnotation, enableLaserPointer, disableLaserPointer, isLaserPointerOn and exitAnnotation exist on the panel. Finally, checkButtons must not force view-only while in clip mode.

A Robolectric test should cover the whole flow:
- Register RecordService for the bind intent and open Clip from Files.
- Wait past the panel's auto-hide and check that the toolbar is still there.
- Tap clip_toggle, feed an allowed capture result, and assert annotation mode.
- Pause, wait, then tap Done.
- Check that the intent opening the preview carries the clip's path and a duration that leaves out the paused time.